Several Kotlin files import RxJava types under short, meaningless aliases: xg1 for Observable, ih1 for Disposable, uh1 for Consumer, fh1 for AndroidSchedulers and pj1 for Schedulers. Code like xg1.interval(...).observeOn(fh1.mainThread()) is hard to read, review and search, and newcomers must decode the aliases before they can follow the timer logic. The same RxJava types should appear under their real names everywhere, with no change in behaviour.

In the booking/trip adapter, the refresh timer is typed as ih1?. It is built with xg1.interval(1, 1, TimeUnit.MINUTES), subscribed on pj1.io() and observed on fh1.mainThread(). IgnoreErrorConsumer implements uh1<Throwable>. Each alias only renames a real RxJava type, so the work is purely cosmetic. I'll drop the "as xxx" from each RxJava import and write Observable, Disposable, Consumer, Schedulers and AndroidSchedulers at every use. I could add clearer aliases instead, such as RxObservable, but that keeps a level of indirection for no gain. These simple names don't clash with anything already imported in this file, so plain imports are the simplest fix.

The same aliases appear in the main activity, the nearby-trips fragment, the booking notifier and the banner rotation task. I'll fix all of them together so the codebase reads the same everywhere. Kotlin aliases are per-file, so each file compiles on its own, but grepping for "uh1<" or "xg1." afterwards should catch any file I missed. The other aliases in those files, such as a91 and pg1, are a separate job. Since no logic changes, the check is that the project compiles. It's also worth confirming that the adapter still redraws rows every minute and that errors still go to IgnoreErrorConsumer. An existing adapter test, if there is one, should pass unchanged.